QuizActivity spells out the fully qualified android.os.CountDownTimer everywhere it uses the countdown timer. That makes the field declaration and the five-second timer setup noisy and harder to read. It should read the same way as the file's other Android types while working exactly as before.

QuizActivity already imports android.os.Bundle and the other android types it uses by their short names. The CountDownTimer is the exception. Both the mCountDown field and the place where it is created (a 5000 ms timer ticking every 1000 ms, calling timeup() in onFinish) use the full android.os.CountDownTimer name. Nothing in the file needs the qualified name, so I will add an import for android.os.CountDownTimer and use the short name in both spots. Before doing that, I still need to confirm that no other CountDownTimer class in the project's own package would now shadow the import or clash with it.

Behaviour does not change. The timer's length, tick interval and onFinish handling stay as they are. The companion tidy-up is in QuizMultiActivity, where the tempQ field is dropped from the QuestionMulti declaration and only currentQ remains. A compile check is enough here. If there is a quiz flow test, it should still see timeup() fire once the five seconds run out.